The splash screen's coroutine code goes through several helper classes with unclear names. They supply the "suspended" marker, check whether a resumed result failed, perform delays, and wrap the ad duration in a box. This makes the splash flow hard to read and review, and it ties the flow to helpers whose behaviour isn't obvious. I want the splash screen to call the standard Kotlin coroutine runtime directly for these operations. The ad duration should stay a plain primitive value. Timing must not change: the initial wait, the ad-readiness polling, the countdown, and the 5000 ms fallback duration all behave exactly as they do now.

In this activity, each coroutine body is a hand-written state machine. It keys on `label`, stores locals such as `savedScope`, `savedTimeout`, `savedElapsed` and `savedTracker` across suspension points, and compares each delay's return value against a "suspended" marker. The first body waits 1000 ms. The second body polls `AdReadiness.Companion.isReady()` every 100 ms. It then runs a countdown that adds 100 to the elapsed time on each resume. After that it shows the ad container and the skip view and delays for the ad duration. Every step relies on four helpers: `qc1.for_()` for the marker, `va1.if__2(result)` on entry and on each resume, `vh1.do__2(ms, this)` for the delays, and `sc1.do__2(...)` for the duration.

These names say nothing. A reader has to open each helper to learn that they are, in effect, the coroutine-suspended marker, Result failure rethrowing, `delay`, and boxing a long. The duration code boxes `AdConfig.Companion.getInstance().getLong(...)` into a `Long` and immediately calls `.longValue()`. It then does the same round trip again on the result of `longValue <= 0L ? 5000L : longValue`. That does nothing except allocate. I'll call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure(result)` and `DelayKt.delay(...)` directly, and keep the duration as a primitive throughout.

I'm swapping all four at once, not one at a time, because the marker comparison depends on object identity. `delay` returns the runtime's real `COROUTINE_SUSPENDED` object, so the value stored in `suspended` has to be that same object. If I changed only the delay calls and left `qc1.for_()` returning some other sentinel, `== suspended` would never hold. The state machine would then fall straight through without suspending, and the 1000 ms wait and the polling loop would spin. The reverse mix breaks the same way. I'll double-check that `qc1.for_()` and `vh1.do__2` really are thin pass-throughs, so that behaviour stays identical. The same goes for `va1.if__2`, which should rethrow only on a failure result and return normally otherwise, matching `throwOnFailure`.

The edge cases are mostly in the duration logic. I'm keeping the comparison exactly as `longValue <= 0L`. Zero and negative configured values still fall back to 5000 ms, and any positive value is used as is. The resumed-state branches, including the one that breaks to `afterAd` and the one that restores `savedElapsed` before adding 100, need `throwOnFailure` in the same place as before. That way a cancelled delay still throws rather than being treated as a normal resume. The `IllegalStateException` for an unknown `label` stays as it is, and so do the `mh1` scope type and the decrypted string keys.

Within this file, I need to add the imports for `ResultKt`, `IntrinsicsKt` and `DelayKt` and drop the now-unused imports for `qc1`, `sc1`, `va1` and `vh1`. The helper classes themselves may still be referenced elsewhere in the project. I should search before touching them, and they probably stay for now. The coroutines library must already be on the classpath for `DelayKt`, which I expect it is, since the helpers presumably delegate to it. That still needs confirming in the build setup.

For tests, I want a check that the first coroutine actually suspends for 1000 ms instead of completing synchronously. That catches a marker mismatch directly. The polling loop should keep waiting while the readiness flag is false and proceed once it flips. I also want cases for the duration: a configured value of 0 and a negative value should each produce a 5000 ms delay, and a positive value should pass through unchanged. Finally, cancelling the scope during any of the delays should throw, not advance the state machine.